In the sidebar record form, the tool grid should show each tool as its icon above its name, with a blank cell for any empty entry. Tapping a tool must still run its action, so the form's tools stay usable.

Today the sidebar form builds a menuList of DetailsMenusBean entries, one per tool, each with its name and the icon from getToolIconRes. It hands that list to DetailsMenuAdapter, and gridView's ItemClickListener handles taps through onItemClick_try. I'm not sure how DetailsMenuAdapter renders these beans, so I'll check it. Rather than change it, I'll use a small DetailsMenusAdapter built on BaseBeanAdapter<DetailsMenusBean>. Each cell is a centred TextView with the icon as a top compound drawable. An entry where isEmpty() is true gets no drawable and empty text, so it shows as a blank cell. The adapter reuses convertView only when it is already a TextView.

Only the import and the setAdapter call in this fragment change. Tap handling stays with the grid's own listener, so click positions line up with menuList as before. I still need to search for other uses of DetailsMenuAdapter before deciding whether it can go. A test should check three things. The cell count should match the number of tools. Each cell's text and icon should match its tool. A tap on a cell should reach onItemClick_try with that cell's position.